The comment button on a feed calls a listener method named onShareClick, even though it only opens the comment input. The class comment has to explain the mismatch. Callback names should say what the tap does, so implementers don't mistake comment taps for share actions.

Today CommentButtonClickListener.onClick checks that parent.actionListener is non-null. It then calls onShareClick with the view, mFeedData.primaryItem and mFeedData.title. In FeedsFragment that method shows commentInput and installs a reply editor listener. So the callback is really "comment button tapped", and the class Javadoc has to warn readers that the name is misleading. I'll rename the method on FeedActionListener to onCommentButtonClick and keep its signature. I'm renaming rather than adding a second method and leaving onShareClick in place, because a leftover share-named callback would keep the confusion alive. The null check and the arguments passed stay exactly as they are.

Every FeedActionListener implementer has to follow, including FeedsFragment. A similar cleanup in FeedFragment renames onPreviewClick to onLikeClick and onMoreClick to onCommentButtonClick. Any other implementers still need a look. A test should check that tapping the comment button calls onCommentButtonClick with the feed's primary item and title. It should also check that nothing happens when no listener is set.